In the game welfare list, some items lose parts of their content after scrolling. If a recycled row earlier held a game with no grab gifts, no coupon text, no coupon price or a zero coin requirement, the gift area, coupon lines or gift condition stay hidden. They stay hidden even when the new game has that data. Each row should show exactly the sections its own data supports, however the rows get reused.

Right now the binding code in GameWelfareAdapter only ever hides views. When the grab list is null or empty, llGiftParent is set to GONE. When the coupon_list string is null or empty, tvSubscribeContent is set to GONE, and likewise tvSubscribeDescribe when coupon_price is missing. For the gift condition, tvGiftCondition is hidden when need_coin is 0. None of the other branches sets the view back to VISIBLE. Because RecyclerView reuses view holders, a view that was hidden once stays hidden for every later item bound to that holder. That is the cause of the missing sections after scrolling. The fix is to make each branch set the visibility explicitly: VISIBLE in the positive branch and GONE in the negative one. For tvGiftCondition this means adding an else next to the need_coin == 0 check.

I could reset every view to VISIBLE at the top of the bind method instead. But pairing the two states inside each existing if/else keeps each view's rule in one place and matches how the code is already organised. Other views bound in the same way, such as the status labels, probably need the same review for one-sided state changes. I leave that for a separate look.

A test should bind a holder first with empty data and then with populated data. It should then assert that all four views are VISIBLE. Binding in the reverse order should leave them GONE.